Banner ads on the literature topics menu are never torn down when the screen closes. Each banner row keeps its ad alive after the activity is destroyed, which can hold memory and background work. Every banner created for this screen should be released when the screen goes away.

Today the adapter's getView in Edebiyat builds a fresh banner for each ad row. It inflates admob_banner with the application context, finds the AdView and calls loadAd on it. Nothing keeps a reference to these views, so nothing ever calls destroy on them. With one banner on every fifth row, and a new inflate each time that ad row is built, one screen can make several AdViews over its life. Because the activity holds no field for any of them, there is no single AdView I can tear down.

So I keep a final List of AdView on the activity and add each banner to it right after findViewById. Then I override onDestroy to call destroy on each one before super.onDestroy. I use a list rather than one field because the count varies. I apply the same pattern to the other menu activities so they all behave alike, including the ones that build a single banner in reklamlar. A test should open and close the screen after scrolling past several ad rows and check that every collected banner is destroyed.